Two query builders in DCMDataProvider filter ConfigData rows on CONFIG_ID using the bare literal 1010: getResourcesInCGSelectQuery and the query that joins CollnToResources through CfgDataToCollection to ConfigData. Nothing near the literal says which configuration type it means. The DCM config id is defined once in the DCM constants class, and these spots should take it from there. That makes the intent clear and keeps the queries correct if the id is ever renamed or changed. The queries must return exactly the same rows as they do today.

Both queries build a Criteria on ConfigData.CONFIG_ID with Integer.valueOf(1010) and QueryConstants.EQUAL. In getResourcesInCGSelectQuery it starts off the FilterToCustomGroupRel / FilterToCollection / CfgDataToCollection chain. In the second query it is ANDed into the ON clause of the inner join from CfgDataToCollection to ConfigData, and the comment there notes that this acts like a WHERE filter because the join is inner. The magic number works, but a reader has to know that 1010 is the DCM configuration. If the id ever moves, these copies would silently drift from the canonical value.

The project already has com.me.smp.dcm.core.constant.DCMConstants. I plan to reference its DCM config id constant, CONFIG_DCM, and import the class here. Adding a private static final in this file would give a third place that must be kept in sync, so the shared constant is the better choice. I still need to confirm that DCMConstants.CONFIG_DCM really holds 1010 and that its type works with Integer.valueOf. If it is an int or a numeric String, the call compiles. If it is already an Integer, the wrapping is redundant but harmless. I'll keep the Integer.valueOf wrapper so the value passed to Criteria keeps the same Integer type as now. That keeps the SQL generated by the query layer identical.

Only the literal changes. The joins, their types, the ON-clause placement of the CONFIG_ID criterion and the other criteria stay as they are. Other methods in this class, or elsewhere, may still use 1010 for the same purpose. A search is worth doing, but I'm keeping this change limited to these two queries. I also need to check that importing DCMConstants adds no circular dependency between the dataprovider and dcm.core packages. Since other dcm.core classes such as DCMSyMUtil and DeviceAuditUtil are already imported, that is probably fine.

A test should pin down that both queries still select only resources whose ConfigData has CONFIG_ID 1010. One check is to compare the generated criteria or SQL string with what it was before. Another is to run against fixture data containing one DCM config and one non-DCM config, and assert that only the DCM-linked resources come back. A direct assertion that DCMConstants.CONFIG_DCM equals 1010 would catch an accidental change to the constant.